The package grid used on the recharge screen is being reworked along with new order, coupon and M-coin handling. Its adapter's naming no longer matches the grid item and the other adapters' conventions. Align it so that callers and the item view stay consistent.

Today PackageGridAdapter exposes setPackages(List<ServiceInfo>). When the list is non-null, it stores the list in dataList and calls rebuildItems(). In getView, a new PackageGridItem is created when convertView is null, and its textView field is bound into holder.sizeText. The grid item's text field is probably being renamed to trafficText, because what it shows is the package's traffic amount. The holder binding has to follow that rename or the adapter won't compile. I'm also renaming setPackages to setData so it reads like a generic data setter. That is probably the name the reworked recharge screen calls.

The only choice here is whether to keep setPackages as an alias. I'd rather not, because two names for one setter invites drift. Every caller of setPackages, probably only the recharge fragment, needs updating, and that still needs checking. Behaviour does not change. A null list is still ignored, and a non-null one still rebuilds the items. A quick check should confirm that setData with a non-null list refreshes the grid, that null leaves it unchanged, and that sizeText ends up pointing at the item's trafficText view.